When the home screen is already open and a new intent arrives with a "scheme" extra (a deep link or push tap, for example), nothing happens: the link is silently dropped. The user stays on whatever home page they were on instead of being taken to the target. Links delivered while the activity is alive should be routed the same way as those that arrive at launch. The home screen should keep working as it does today for the collaboration uid, "type" and page/scheme start paths.

In onCreate, HomeActivity builds a HomeFragment2 through newInstance. It picks a collaboration uid first, then a non-empty "type", then page and scheme. It commits the fragment under the tag "NewHomeFragment" by calling an unclearly named transaction method g. onNewIntent then looks up the tag "HomeFragment" and casts the result to HomeFragment. Nothing is ever committed under that tag, so the lookup comes back null and skipToUrl is never called. That mismatch is why the scheme is dropped.

I want the lookup to agree with the commit: the same tag and the same fragment class on both sides. I am going with a single home fragment class, NewHomeFragment. It is created in all three onCreate branches, and onNewIntent finds it by "NewHomeFragment" and casts to it. I'm not renaming the tag to "HomeFragment" because the tag already matches the new class name, and other code may rely on it. I'm also replacing the call to g with the plain add(R.id.G, fragment, tag). The same cleanup goes into MyInfoActivity, CountryLiveActivity, DiscussionActivity and RelationshipActivity, where g, o and N become add, addToBackStack and setCustomAnimations. The HomeComponent import moves from HomeFragment2 to NewHomeFragment as well.

I still need to check that NewHomeFragment has a newInstance with the same four-argument shape and a skipToUrl method. The null check in onNewIntent stays, so an intent that arrives before the fragment is attached still does nothing instead of crashing. A test should start HomeActivity, deliver a second intent carrying a scheme, and assert that skipToUrl receives it. It should also confirm that an empty scheme does nothing.